The handle suggestion helper still depends on the old BannerAdapter type and its delayMillis(), while the repository now returns the GraphQL next-available-handle result. The suggest-handle delay should follow the server's next-available time, so the button re-enables when the server allows another suggestion.

Right now suggestHandleWithDelay takes a BannerAdapter and, when useDelay is true, waits delayMillis() before setting suggestHandleState to ENABLED and calling showSuggestHandleTooltipIfNeeded. The IdentityRepository interface now returns NextAvailableHandle from both fetchSuggestedHandle and usePrefetchedSuggestedHandle. IdentityViewModel.suggestHandle passes that result straight into this helper, so the old parameter type no longer fits. I'm switching the parameter to NextAvailableHandle and reading its nextAvailableAfterMillis. That field is probably an Int, since I convert it with toLong() for delay. I'm keeping the rest of the flow the same: skip the wait when useDelay is false, then enable the button and check the tooltip.

A zero or negative value makes delay return at once, so that case needs no special handling. I still need to check that nothing else in the project uses the old import. A test should pin down two things. With useDelay, the state stays DISABLED until the server's interval has passed. Without it, the state becomes ENABLED at once.